The @Provides methods in ApplicationModule carry meaningless letter suffixes such as provideServiceJ. From those names you cannot tell which one supplies UserActionService or the other Retrofit services. Each method should be named after the service it returns, so bindings are readable and easy to find.

The UserActionService factory calls module.provideServiceJ with provider.get() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline comment both name provideServiceJ as well. The module methods run through B, C, D and onward with no link to their types. I rename each to match its return type, so provideServiceJ becomes provideUserActionService. The obvious alternative is a comment per method, but that leaves call sites just as opaque.

Every factory that calls these methods has to be updated at the same time, or the build breaks. That includes the factories for ScenicSpot, Sms, User, System, Room, Invest and Order, and probably the CommentService and AroundService ones too. Method names in the module must stay unique. Behaviour does not change: the module is still called again on each get(), and a null still becomes an NPE with the same message. A compile of the component and an injection test for UserActionService are enough to confirm that.